The paste handler in MyScansFragment is hard to follow because of its local names. The two flags are called addSoundEnable and addSoundNested, although they have nothing to do with sound. They actually mean "the move may go ahead" and "a nesting conflict was found". The cut-id array is also reachable under two names, objectFiles and objects, so it is not obvious that marking an entry -1 changes the same array the move loop reads later. Please tidy this so the method states its intent clearly. Paste behaviour must not change in any way.

Today pasteItems fetches the cut list from SDSApplication.getCutItems() into objectFiles. It skips leading -1 entries to find the first real id, and it uses that id's parent as removedItemParentFolderId. If the target is not that parent, it copies the array reference into objects. From then on every read and write goes through objects. One write matters most: the duplicate-name check sets entries to -1, and the later move loop skips those entries. Because objects and objectFiles are the same array, this works. But a reader could easily think objects is a copy and that the -1 marks are lost, or that they would leak back into objectFiles.

The flags are the other problem. addSoundEnable starts true and becomes false on a nesting match. It then gates the entire move block. addSoundNested starts false and becomes true on a nesting match. It then suppresses the duplicate-name check. The names say nothing about this. I'll rename them to moveAllowed and nestingFound, which match the comments already in the method. I'll also drop the objects alias and call the single array cutIds everywhere, written in the Object[] form instead of the C-style brackets. In the move loop there is a folderItem that is only an alias for currentFolder. I'll use currentFolder directly for getChildren() and markTreeModified(). That is the same object, so nothing changes.

I'm choosing plain renames over restructuring. I could split the nesting walk and the duplicate check into helpers, or build a filtered list in place of the -1 sentinels. Either would change the control flow, though, and the task is explicitly behaviour-preserving. The sentinel scheme also relies on the first-non-(-1) loop at the top. That loop assumes at least one real id exists, as the existing comment notes. I'm leaving that assumption alone. I'm also leaving one quirk as it is: nestingFound is never reset between iterations. Once one item nests, the duplicate check stops running for every later item. That doesn't matter in the end, because moveAllowed is then false and nothing moves. Renaming keeps this exactly.

I need to be careful about mutation. Writing cutIds[k] = -1 now writes straight to the array returned by getCutItems(). Before, it wrote through the objects alias to that same array, so the effect is identical. Whether getCutItems() returns a shared array or a fresh copy is decided elsewhere, and this change doesn't touch it. The toast text comes from R.string.MoveNestedMessage with "?" replaced by removedItemName and "!" replaced by currentFolderName. That stays as it is. The early return when the source parent equals the target also stays.

No other file needs changes, because everything renamed is local to the method. I'll compile and then grep the method to make sure no reference to addSoundEnable, addSoundNested, objects, objectFiles or folderItem is left behind.

A test should pin down the three outcomes that the renamed state drives. First, cutting a folder and pasting it into its own descendant shows the nested toast and moves nothing, including any other items that were cut with it. Second, cutting an item whose name and type match an existing child in the target skips that item and lists it in the toast, while the other items still move and get markTreeModified. Third, pasting into the item's current parent returns immediately. If there are existing tests around FileModel.insertCopy, they should pass unchanged.